The publish form has several faults. Picking a category on the second-level list and then opening the form leaves the category empty, so it must be chosen again. After deleting one attached image, video or voice clip, deleting or previewing a later one acts on the wrong item or fails. Choosing "now" once and then unchecking it still sends the quick flag on the next publish or draft save. Logging in from the share button publishes the request instead of sharing it. Each of these should do what the user asked and nothing else.

I start with the category. onCreate registers verticalReceiver, which fills vertical when a category is picked from inside the form, and then calls initView. Nothing reads the intent, so the category that the second-level list passes under the key "secend_key" is dropped. I want to handle it the same way the receiver does: read the extra after initView has bound name_txt, assign it to vertical and show getFullName. I check the type with instanceof rather than casting blindly, so a form opened without the extra, or with something else under that key, still starts empty.

Next are the upload thumbnails. Each thumbnail's delete listener captures the position the item had when the view was built, and it calls imagePaths.remove(position), videoPaths.remove(position) or voices.remove(position). Because position is an int, each call removes by index. Once one item is gone, every later index points one slot too far, so the wrong file is dropped or the call runs past the end of the list. The image preview has the same fault, because it passes that stale position to SpaceImageDetailActivity. I considered rebuilding every thumbnail after each deletion so the indexes stay fresh, but that means reworking the whole upload strip. It is simpler to capture, while building the view, the path the item has in its list, then remove by that value and look it up with indexOf for the preview. If the same file is attached twice, remove and indexOf act on the first equal entry. I think that is acceptable because the entries are identical. The local video and voice lists that the handler also touches are probably never pruned, so position should stay valid for them. I still want to confirm that before relying on it.

The quick flag is the third fault. Both the publish path and the save-draft path set quick to "0" when now_chk is checked, but they never clear it when it is unchecked. Since quick is a field, a "0" left over from an earlier attempt rides along with a scheduled time on the next one. I reset quick to an empty string before the check in both places, so each attempt reflects only the current checkbox.

The share fault comes from request codes. The share button starts LoginActivity with Constant.REQUEST_LOGIN_CODE when the user is not logged in. That code is probably the one onActivityResult treats as login-for-publish, so returning from login after tapping share publishes the request. I give sharing its own request code, kept private to this activity, and add an onActivityResult branch that calls onClick(share_txt) again. After a successful login the user lands back in the share flow. I place this branch before the final else, which handles the date dialog, so it cannot fall through into that dialog either.

Other parts of the project still need a look. The second-level list has to actually put a CategoryItemVO under "secend_key" when it starts the form, and I should confirm what key and type it sends. I also need to check that the new request code does not clash with any code this activity already handles.

Tests should pin down each behaviour. Starting the form from a second-level row should show that row's category. Deleting the first of two images should leave the second, and a preview opened afterwards should start at that image. Publishing with now unchecked after an earlier attempt with it checked should not send quick "0". Logging in from share should share, not publish.